In the Lemmatization wrapper, run and getLemmatize use throwaway locals that add nothing. For example, a new LemmatizerOutput is assigned and then overwritten by the toObject result. Tidy these up, along with the same pattern elsewhere in the codebase, so the code reads directly, without changing behaviour.

Today run builds a fresh LemmatizerOutput, then reassigns the variable to the cast result of calling toObject on it. The first instance exists only to reach toObject. getLemmatize stores run's result and then the lemmatized word in separate locals before returning. Neither local affects behaviour. I'll return the cast expression directly and chain run(text).getDefaultLemmatizedWord(). Behaviour has to stay identical. toObject still runs on a fresh instance, and a null from toObject, which happens on a JsonSyntaxException, still makes getLemmatize throw a NullPointerException just as before.

The same redundancy appears in ShortTextLangDetector, GermanDecompounderEx, DecompounderEx, LemmatizerEngine, JSONParser and the reflection utils, so I'm cleaning those up at the same time. I'm also dropping casts that are now redundant in AbstractAdobeNLPData and SettingAndMappingJsonParser, and the pointless CharSequence round-trip in LemmatizerFilter. The existing lemmatizer tests should pass unchanged. A check that getLemmatize still returns the default lemma for a known word is enough.